Selecting an item from the search bar in the season screen can trigger the model's item-selected handling more than it should, probably on quick repeated taps or key presses. The selection action should go through the project's shared callback wrapper so that it behaves consistently with other actions.

Right now, where the search bar is composed, the FocusableGenreChip receives a bare lambda that calls model.onItemSelected() and returns Unit.INSTANCE. Nothing sits between the chip and the model, so every time the chip fires its selection callback the model reacts. The helper v5.a_2.of is probably the wrapper other call sites use to gate such callbacks, perhaps against repeated firing. Its exact behaviour is unclear from its name, so I still need to check it.

I will wrap only the selection lambda with v5.a_2.of and leave the editing-dismiss lambda, which sets editing to false, and the text callback unchanged. Those are state updates that should run every time. Since the constructor takes the wrapped value where it took the plain function, I need to confirm that the parameter type of FocusableGenreChip still matches what of returns. A test should select an item several times in quick succession and check how often onItemSelected runs, matching what the wrapper is meant to allow.